On the third step of new farmer registration, the help icon does nothing when the farmer taps it. The screen should show the help dialog, which explains what to upload, and let the farmer close it and go on to the ownership choice, the declaration and submit. Farmers filling in land and document details get stuck without this guidance. Tapping the icon needs to work like the other buttons on the screen.

The view binding for the step-three activity wires eight clickable views, among them btnAdd, the land selector and the Aadhaar selector. Each gets a DebouncingOnClickListener that forwards to target.onClick(View). The activity then tells them apart by the view it receives. Each bound view is kept in a field only so that unbind can clear its listener. R.id.icon_help is never looked up, so taps on it never reach onClick. I'll bind it the same way as the others. That means a required-view lookup with the "method 'onClick'" description, a field iconHelpView, a debouncing listener forwarding to target.onClick, and the matching listener clear and null-out in unbind. I also update the class comments from eight to nine views.

Binding a click listener alone is not enough. The activity's onClick probably needs a branch for the icon's id that shows the help dialog and lets its close button dismiss it. I still need to check that, along with the layout that holds icon_help and the dialog's label1 and btnClose. Because the lookup is required, a layout without icon_help would fail at bind time, so the id has to exist. The registration test should click icon_help on step three. It should then assert that the latest dialog is showing and contains label1, tap btnClose, and continue through ownership, the terms checkbox and submit.